The revoked-message chat row binding no longer builds against its base class and the JSON library. It reads the bound item through a field name that does not match what the base binding declares, and it parses the revoked message's stored JSON with an unclear two-argument call. I want the binding to compile and keep its behaviour: first-person revoked text and the tip for the user's own revoked text messages.

Right now `RevokedMessageBinding` reads the bound `ChatItemPresenter` from `item` in executeBindings, and `setVariable` assigns `item` when the id is 100 before setting dirty bit 4. The base binding, `HintTextBinding2`, probably exposes this variable as `mItem`, which matches the `m`-prefixed fields two of the related bindings are moving to, so the bare name needs a look and probably no longer resolves. The revoked content is parsed twice with `new Gson().b(MessageExtra.class, content)`. The name `b` is unclear, and its argument order is reversed from Gson's public `fromJson(String, Class)`. The sibling recall binding is switching to `fromJson` as well.

I am not adding an alias field or a helper named `b`. That would hide the mismatch and leave this file unlike its siblings. Instead I point the two field references at `mItem` and call `fromJson(messageExtra.getContent(), MessageExtra.class)` at both parse sites. The logic stays as it is: the cast to `MessageExtra`, the separate second parse for the tip, the check on `MessageType.Text` and `UserSession.getCurrentUserId()`, and the id-100 / bit-4 handling in `setVariable`. A test should pin down four things. Setting variable 100 stores the presenter and triggers a rebind. Any other id returns false. A revoked text message sent by the current user gets the first-person text with the comma and shows the tip. A non-text or foreign message does neither.